Several methods across the codebase carry a stray "2" suffix with no counterpart to distinguish them from, for example `createNotificationChannel2` in `LocalPushWorker`. The names read like leftovers and confuse anyone reading or calling them. They should go back to plain names, with behavior unchanged.

In `LocalPushWorker`, the private helper `createNotificationChannel2` builds a high-importance `NotificationChannel` on Android O and above. `showNotification` calls it before computing the notification id from the business type. Nothing in this class needs a second variant, so the suffix adds nothing. The same pattern turns up elsewhere: `registerConversionListener2`, `vibrate2`, `getInstallerPackageName2`, `isScreenOn2`, and the `edit2` helper in `SettingsStore`. I'd rather rename them all in one pass than leave some inconsistent.

Here the rename is purely mechanical. The method is private and has a single call site in `showNotification`, so I only update that caller. For the public static ones, every caller across the project has to be updated in the same change, and I should probably search for reflective or string-based references before renaming. I also need to check that no class already has a method with the bare name and the same signature, since the rename would then clash. A test only needs to confirm that the build compiles and that the notification channel is still created before the notification is posted.